The response adapters across the pos, backend and customer packages implement Apollo's `Adapter` type under that bare name. The name is vague and easy to confuse with other adapter types. All adapter objects should refer to it as a JSON adapter, so readers can tell what kind of adapter they are, with no change in behaviour.

Each response adapter object, such as `CustomerReferralInfo` and `Referral` here, implements `com.apollographql.apollo3.api.Adapter` through a plain import. `Adapter` is a very general word. These files also pull in many other adapter names, such as `IntAdapter`, `AnyAdapter` and the `*_ResponseAdapter` objects, so the bare name says little about what the interface does. An import alias, `Adapter as JsonAdapter`, gives a clearer name without touching the library or any adapter logic. I prefer it to a wrapper interface or a typealias declared in some shared file, because each file stays self-contained and nothing new has to be kept in sync.

Where a file already imports `Adapter`, I rewrite that import with the alias. Where there is no such import, I add the aliased one. Every `: Adapter<...>` supertype in the file then has to become `JsonAdapter<...>`, including nested objects like `Referral`. Otherwise the file no longer compiles, because the alias hides the original name. Any other bare `Adapter` use still left in these files needs a look. A build is the real test. Once these files compile, the existing adapter round-trip tests should still pass unchanged.